Every lookup, write and clear on the app's usage database leaves the underlying SQLite connection open after it finishes. Repeated use piles up open connections, which can cause leak warnings and untidy test runs. Each operation should leave nothing open while the stored data stays correct.

Right now UsageDatabase, a SQLiteOpenHelper, opens a connection through getReadableDatabase or getWritableDatabase inside each call. The lookup closes only its cursor in the finally block. The write runs insertWithOnConflict with CONFLICT_REPLACE and then returns, and clear() runs delete and returns. None of them closes the helper, so the handle stays open as long as the object lives. If callers create a fresh helper for each use, which I suspect but still need to check, every call leaves one more connection behind.

I could keep one long-lived shared instance instead, but that changes how callers get hold of the helper. Ending each method with the helper's close() is the smaller fix. It is cheap because the next call simply reopens the database. In the lookup, close() goes in the finally block after the cursor close, so it runs even when the row is missing and null comes back. I need to look at whether any caller holds a database reference from the same helper across these calls, because closing underneath it would break that caller.

Tests should pin down three things: a stored usage round-trips through a fresh instance, a missing package returns null, and clear() leaves the table empty.